The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant noise and may draw redundant-cast warnings. The factories should read cleanly while still returning the same binding type, across every binding class.

Right now FragmentMainPhotoBinding's two inflate overloads, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, each cast the result of DataBindingUtil.inflate to FragmentMainPhotoBinding. As far as I understand, DataBindingUtil.inflate is a generic method whose type parameter is bounded by ViewDataBinding. If so, the compiler infers the type from the declared return type, and the cast adds nothing. Dropping it should leave the runtime behaviour, the layout ID (AlbumResources.Layout.ab_fragment_main_photo) and the arguments exactly as they are.

I'm removing only the cast rather than restructuring the factories. The same pattern repeats in PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and others, so I'll apply the identical edit to each one for consistency. The bindFrom and bind methods are left alone. No new behaviour needs testing. The build compiling and the existing inflate calls still producing the correct binding type is the check that matters.